Background work in this presenter and in many other classes is scheduled through `i93.b` and `i93.a_4`. These names do not say which thread pool runs the work, so readers cannot check threading at a glance. Each call should name its scheduler plainly, with no change in which threads run the work.

In `FoodMainActivityPresenter`, the `getStoreList` request subscribes on `i93.b` and observes on `MainThreadScheduler.mainThread()`. The same `i93.b` form appears in other classes: chat, wallet, food, Skootar, analytics and push code. A few QR bitmap tasks use `i93.a_4` instead. The name `i93` and its fields are unclear, and that is the whole problem. The chains themselves work; they just cannot be read or reviewed for threading.

I'm going to map `i93.b` to `Schedulers.computation()` and `i93.a_4` to `Schedulers.io()`, on the belief that those are probably the pools they already point to. I'll confirm that before I edit, so that no call moves to a different thread pool. I'll also swap the import in each file and leave the observeOn and lifecycle-binding steps as they are. After that, I'll search for any remaining uses of `i93`. A test should pin down that `getStoreList` still runs on a computation thread and still delivers its results on the main thread.